The unmarshal method of the ExpressCOInfo JiBX access class casts `inst` to ExpressCOInfo even though it is already that type. The redundant cast triggers compiler and IDE warnings. Clean it up so the code reads plainly and builds without warnings, with unmarshalling behaviour left as it is.

In the unmarshal method, `inst` is set from a conditional that either calls JiBX_binding_newinstance_1_0 or takes `obj`. After parsing past the ExpressCOInfo start tag, the code assigns `(ExpressCOInfo)inst` to `obj2`. Since `inst` is already declared as ExpressCOInfo, probably, given that it is built from JiBX_binding_newinstance_1_0, the cast does nothing at runtime and only causes a redundant-cast warning. I should confirm the declared type of `inst` in the lines just above before removing it. If `inst` were an Object, dropping the cast would not compile.

The fix is to assign `inst` straight to `obj2`. The cast on `uctx` stays because `uctx` is an interface-typed parameter. Runtime behaviour stays the same: same parse calls, same namespace and element name, and the same returned object. Other binding classes probably have the same pattern and could get the same cleanup. A round-trip unmarshal test for ExpressCOInfo would be enough to confirm nothing changed.